The insert thread in DBInsertMasterDataV2 can hang forever or wake up too early. It waits for all five master-data lists or for an error, but if those arrive before it starts waiting, or if it wakes spuriously, it misses or misreads the signal. It should proceed exactly when the data is ready or an error is reported.

Right now `run()` enters a synchronized block and calls `wait()` once, unconditionally. The wake-ups come from `setError` and from `checkSetAll`, which calls `notifyAll()` once all five flags (wards, genres, distance, situations, budgets) are true. The notification carries no state. So if every list is set, or an error is reported, before the thread reaches `wait()`, the notify is lost and the thread blocks forever. A spurious wakeup would also let it continue with data that is not ready yet.

I'll add a `released` field. It is set to true inside the same synchronized block just before each `notifyAll()`, and `run()` waits in a `while (!released)` loop. That is the standard guarded wait. I won't recheck the five flags and `error` directly in the loop, because those are written outside any lock. A single flag written and read under the monitor is simpler. Because `checkSetAll` can set it again on repeat calls, making it sticky does no harm. The interrupt handling stays as it is. A test should set all lists, or call `setError`, before starting the thread and assert that it finishes.